Endpoint paths such as "login/email", "login/register", "login/logout", "home/border", "order" and "purchase" are typed as raw strings inside each screen's request code. A typo or a renamed route has to be caught and fixed in many places. I want every request path defined once, in one shared place, so that screens reference it and can't drift apart.

Right now the login activity posts to "login/email" and "login/register" as inline literals inside scopeNetLife blocks. The other screens do the same: the mine fragment logs out, the home fragment loads borders and creates orders, and the purchase, order-list and classify screens each do likewise. Nothing ties these strings together. A route change on the server means searching the whole project, and a misspelling only shows up at runtime as a failed request and a toast. My plan is a single Api holder in the http package next to Global, with one named constant per route. Each Post or Get call then takes Api.LoginEmail, Api.LoginRegister and so on in place of the literal.

I'm keeping the request bodies, params and the await flow exactly as they are. Only the path argument changes, so response handling and when stored values are written stay the same. Each touched file needs the import. A check worth pinning down is that every constant's value matches the old literal character for character, because a single slip would break one endpoint silently.